Many tests spawn a test zombie the same way: create it, move it to a spot, add it to the level. Some use the entity-type factory and others the constructor. The weather hazards test repeats this too. One shared way to spawn a positioned test zombie is wanted, so this boilerplate stops drifting between files.

In this weather hazards test, zombieAt lays a floor through Area45Support.floor and then builds the zombie by hand. It calls EntityType.ZOMBIE.create(level), moves the zombie to x + 0.5, 64, Z + 0.5 with zero rotation, and calls addFreshEntity. Other test classes copy the same three steps. Some use new Zombie(EntityType.ZOMBIE, level) and some use the factory, so the same setup is written in two ways across the suite. I'm putting one zombie(level, x, y, z) helper in CoreSupport, which many tests already import. Each test then makes one call and keeps its own coordinates.

In this file I swap the body of zombieAt for a call to that helper. The floor call stays as it is. I add the CoreSupport import and drop the EntityType import, which no longer has any use here. The helper probably has to keep the zero yaw and pitch and still add the entity to the level. Otherwise tests that depend on the zombie's facing, or on it being in the world, would quietly change.